The codebase is full of casts the compiler no longer needs. View lookups by id, adapter item getters and the response unwrapper already return the right type, yet every call site still casts explicitly. These redundant casts create warnings and noise across the activities and fragments. I want them gone project-wide, with no change in behaviour, including the header alpha on the movie detail screen.

In this activity, mScrollView and viewPagerTab are assigned from findViewById with explicit BlurScrollView and SmartTabLayout casts. Since findViewById is probably generic in the SDK we build against, the target field's type drives inference, and the casts can go. The same pattern appears in the other activities and fragments. There, ViewUtils.findViewById, usersAdapter.getItem and ResponseWrapper.unwrap probably return their type parameter too, because the field or local type already constrains the result. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The scroll handler needs care. It computes alpha as (float) (t + 1) / imageHeight, and the comment expects 300 over a top of 600 to give 0.5. That cast is redundant only if imageHeight is a floating-point type. If it is an int, removing the cast turns this into integer division, and the fade would jump from 0 straight to 1. So I need to check imageHeight's declaration before touching that line. A test should check that t = 299 with a top of 600 still yields 0.5, that larger scrolls clamp to 1, and that a zero top keeps the previous alpha.